The ticket list fragment crashes when Android recreates it, for example after process death or a configuration change. It cannot be re-instantiated, and once restored it can dereference a missing click listener when data loads. It should survive restoration without crashing.

MyTicketFragment only has a constructor that takes a Context, so the system has no no-arg constructor to call when it re-instantiates the fragment from saved state. Restoration would fail on that alone. Even if it succeeds, the fragment comes back without whatever the host had set through setmOnClickListener. The success branch of the list request then calls mOnClickListener.itemOnClickListener(list.size()+"") unconditionally. The existing comment admits the listener must be set before the first response, and a restored fragment breaks that assumption.

I'll add an empty public constructor and leave the Context one alone, since callers probably still use it. Then I'll guard the callback with a null check instead of forcing a default listener, so the count is simply not reported until the host attaches one. mContext also stays null after restoration; its uses probably need a look, perhaps switching to getContext(). A test should recreate the fragment with no listener, feed it a successful response, and check it neither crashes nor calls back.